Several BoardScreen fields and a layout method have misleading names. The flag called autoPlay actually marks the five game (mode 1). The delay field is really the score a side must pass, and layoutBoard2 lays out four chains. Rename them so readers and tests reflect the real meaning.

In BoardScreen, autoPlay is false for modes 0 and 2. Code uses it to pick the four-chain layout, enable top and bottom branches with allowBranches, run the scoring preview, and pay the bonus for totals divisible by five. So it really means "this is the fives game", and I'll rename it fivesMode. The field delay holds 149 in mode 1 and 99 otherwise, and nothing about it looks like a timing value, so scoreToBeat is clearer. Along the same lines, boneyardShown becomes hasBoneyard, isFirstRound becomes newGame, and layoutBoard2 becomes layoutFourChains, which says what it lays out.

This is a pure rename. It changes no behaviour, including the quirk where a spinner double is laid out a second time when layoutFourChains returns true. Every reference has to move with it: ScreenInputProcessor, the Javadoc and comments in BoardScreen, and the tests. In this rules test, the branch-end check and the relayout helper switch to fivesMode and layoutFourChains. The existing assertions, such as 149 for mode 1 in MenuScreenTest, should keep passing unchanged.